The demo activity leaks resources and corrupts data. The asset file descriptor it opens for the native file system is never closed. The CPU info text picks up stale bytes from earlier reads. On teardown, music players are stopped but never released. These paths should close cleanly and read exactly what was returned.

Right now the asset lookup takes an AssetFileDescriptor, passes its start offset and length to nativeSetFileSystem along with the APK path, and then drops it. The native side only needs the path and the byte range, not the descriptor, so I can close anFD as soon as that call returns. The CPU info loop calls in.read(re) but appends new String(re) over all 1024 bytes. On a short read that pulls in leftover bytes from the previous read, or zeros, and those can land in the text that gets searched for vfp and neon. I'll keep the count from each read and build the string from only those n bytes.

In the teardown loop, stopSound(i) probably stops playback without releasing the native MediaPlayer. For that loop I'll call release() on each non-null player and null out the slot, so nothing touches a released player later. I still need to check whether anything else uses musicPlayers after this loop. A test should check that chunked reads produce the exact concatenated text with no padding.